Selecting an icon frame by size picks the wrong frame when the requested width and height differ. Building an Icon from a DrawContext also passes the dimensions in the wrong order. Non-square sizes should resolve to the frame whose width and height actually match.

Right now the frame search compares this.frames.getWidth() against dy and this.frames.getHeight() against dx. So a request for a wide size matches a tall frame, or matches nothing. The Icon(Icon, DrawContext) constructor has the mirror mistake: it delegates with size.getHeight() first and size.getWidth() second. The three-argument constructor probably takes width then height, like the dx/dy order. Because the two swaps point the same way, a DrawContext caller may accidentally get the right frame, but direct callers do not. For square icons both mistakes are invisible.

I'll fix both spots together, so width is compared to dx and height to dy, and the DrawContext constructor passes width then height. Fixing only one would break the DrawContext path that currently works by accident. Other callers of the three-argument constructor still need a look, in case any of them swapped their arguments to compensate. A test should load an icon with distinct non-square frames, for example tall and wide, and check that each request, direct or through a DrawContext, selects the frame with matching dimensions.